The CRM user attributes builder still reads the signed-in user through the old user accessor and builds its map with the old key/value pair type and map helper. Other trackers, such as the Apptimize and app-start ones, are moving to the session preferences singleton and Kotlin's standard pair and map utilities, and the old pieces are being retired. This file has to follow so the project keeps building and every tracker reads the same user state. The attributes sent must not change: the same ten keys in the same order, the same value mappings, and the timezone offset added last.

Today `createAttributes` fills a ten-slot array of `KeyValue` objects. It calls `User.get()` again and again to read uidt, first and last name, gender, createdAt, birthDate, membershipType, loginType and the partner-connection flags. It uses `AgeUtil.getAge` for the age group and `User.isFacebookConnected` / `User.isTwitterConnected` for the social networks. It then pours the array into a `LinkedHashMap(13)` with `SparkConfig.putAll` and adds `TimezoneAttributes` at the end. Every one of those helpers belongs to the layer the rest of the code is leaving. The Apptimize tracker already reads `SessionPreferences.getInstance()` and `AgeCalculator.calculateAge`. The app-start tracker is switching from `ParamMap.of` with `KeyValue` to `MapsKt.mapOf` with `kotlin.Pair`. This builder is one of the remaining callers.

I am going to do a direct substitution and not restructure the method. Every `User.get()` becomes `SessionPreferences.getInstance()`, and the fields take their new names: `birthdate`, `membershipStatus`, `googleFitConnected`, `docomoConnected`, `myFitnessPalConnected` and `googleDradatroConnected`. The pair type becomes `kotlin.Pair`, and the bulk insert becomes `MapsKt.putAll`, which accepts a pair array. I could collapse the repeated singleton lookups into one local, or replace the array with `mapOf`. Both would tidy things up, but `mapOf` would stop me controlling the map type and its capacity, and the aim here is to move APIs without touching behaviour. The nested ternaries and the single-empty-string rules stay exactly as they are. The `checkExpressionValueIsNotNull` message strings follow the new field names so they still describe what was read.

The riskiest part is the social networks. Facebook is now decided by `SessionPreferences.isSessionValid(applicationContext)`, and Twitter by `Twitter.get(applicationContext).hasAccessToken()`. I believe these are what the old `User` helpers did internally, but I still need to check, because a mismatch here would quietly change `connected_social_networks` for real users. The same goes for `membershipStatus`. It should carry the same gold.gift / gold.paid / gold.trial strings that `membershipType` did, since anything else collapses to basic. The Apptimize tracker reads that field for its status attribute, which supports the mapping but does not prove it.

The edge cases in the mapping logic have to survive unchanged. Gender is unknown when signed out, male only for "M" in any case, and female otherwise, including empty. registered_at is empty when signed out. The age-group boundaries run 13–17 through 45–54, with everything else giving 55+. loginType is forced to -1 when signed out, so login_method is not_logged_in; 3 and 6 both give google+, and 4 falls through. Partner apps is always a one-element empty-string list when signed out or when nothing is connected. Social networks is read even when signed out. The capacity of 13 and adding the timezone entries last both stay.

The file needs new imports for `MapsKt`, `Pair`, `Intrinsics` and the `Twitter` provider. I should check there are no other users of `KeyValue`, `SparkConfig.putAll` or `User` in this package that would stop those from being removed later. The sibling trackers are already being moved in the same sweep.

A test should build the map for a signed-out session and for a signed-in one. It should assert the exact eleven keys in insertion order and the timezone key last. It should cover the age boundaries (12, 13, 17, 18, 54, 55), gender "m" versus "" versus "F", every loginType from 1 to 6 plus null, and membership values including an unknown string and null. For partner apps and social networks, it should check the empty-list placeholder and the order googlefit, docomo, myfitnesspal and facebook, twitter, google_plus.